In several activities, the coloured blocks set up in `updateDatas`/`onCreate` never show up on screen. Each view gets a background colour from a plain integer, but every one of those integers is below 0x01000000. That leaves the alpha byte at zero, so every fill is fully transparent. The views should draw as solid, opaque colours with the same red, green and blue as today. The fix should cover every activity written in this style, not just one. Click handling and view lookup should stay exactly as they are.

Right now each block in this activity looks up a view by id and calls `setBackgroundColor` with a decimal literal, such as 7268729 for `LentamenteScorbuticFootball38463396View`. It then attaches a click listener that only writes a verbose log line under tag "l". `setBackgroundColor` treats its argument as packed ARGB with alpha in the top byte. The comment above the first call already says so: every literal in the method is below 0x01000000 (16777216). For example, 7268729 is 0x006EE979. All of these views therefore get an alpha of 0 and draw nothing, even though the RGB values look like deliberate colours.

The cause is the missing alpha byte, not the RGB values themselves. The least disruptive fix keeps each existing literal and forces the top byte to 0xFF. That way the colour anyone sees matches what the number already encodes.

The nearby code offers a few options:
- The existing comment suggests adding 0xFF000000.
- I could rewrite each literal as an 8-digit hex value.
- I could convert each one through a colour helper that takes separate components.

Rewriting as hex would hide which original value each colour came from, and hand conversion risks transcription slips. A helper call adds noise across dozens of nearly identical blocks. I'll use a bitwise OR, `0xFF000000 | value`. Because every value here has a zero top byte, OR and addition give the same result. OR also states the intent directly: set the alpha bits and leave the rest alone. In Java, `0xFF000000` is an int literal, negative as a signed int, so the expression stays an int and matches the parameter type with no cast.

On edge cases, the largest literal in this method is 16608795, which is still under 16777216. The OR therefore never collides with bits already present, and the RGB channels come through unchanged. If some value elsewhere already carried a non-zero alpha, OR would only set those bits to 0xFF rather than overflow into something strange. Still, each value I touch should be checked to confirm it sits below the threshold.

The comment explaining the transparency becomes wrong once the colours are opaque, so I'll remove it. The comments about `findViewById` returning null and about verbose logging stay, because those facts don't change.

The same pattern appears in other activities. Some pass the literal directly, and at least one stores it first in a local `...Color` int and then passes that. The fix applies there too, by ORing at the assignment. Their matching "transparent" comments go as well. I'll need to search the project for every remaining `setBackgroundColor` call with a sub-0x01000000 literal so none are missed.

A test should launch an activity, read each affected view's background as a colour drawable, and assert two things. The alpha channel should be 255, and the low 24 bits should equal the original literal. That checks both that the views become visible and that no hue shifts. A check that clicking a view still changes no state would confirm the listeners are unaffected.